The error callback for the gold feed fragment still uses opaque interface and method names (l2.p_2.a_2, f, d0) that do not match the real Volley error-listener API or the Fragment context accessor. As a result it cannot plug into Volley requests the way the other feed callbacks now do. It should be a standard Volley error listener and keep its current behaviour.

FeedErrorListener handles failed requests for GoldFeedFragment. In mode 0 it hides the loading bar and shows the error card. In any other mode it sets canLoadMore back to true, hides the top loading bar and shows the more-error card. Both paths first check that the Activity is not finishing. It does this through an interface l2.p_2.a_2 with a method f(l2.t_2) and reads the Activity via owner.d0(), and what those names mean is unclear. The sibling callbacks (ListCallbacks, NewsRefreshListener2, NewsListener) are moving to com.android.volley.Response.ErrorListener, onErrorResponse(VolleyError) and requireContext(), so this class should match them.

I'll implement Response.ErrorListener using fully qualified names, rename the method to onErrorResponse taking a VolleyError, and replace d0() with requireContext() cast to Activity. The mode switch, the visibility values 8 and 0, and the finishing guard stay exactly as they are. requireContext() throws if the fragment is detached, which d0() probably did too, so that still needs a look. Callers that build this listener and pass it to Volley requests probably need their types checked. A test should check that each mode toggles the correct views and that nothing changes when the Activity is finishing.